QrPreviewFragmentTest sets up its "new install" state by reaching into another test class, SaveCardActivityTest, and calling its static folder-clearing helper. Test classes should not depend on one another for setup. This test should reset the card images folder on its own, in the same way as the chat save test, so that either class can change without breaking the other.

Right now sharedCardsWithNoPhotoKeepTheirRenderedFaceOnANewInstall calls SaveCardActivityTest.removeCardImagesFolder(). That helper lists the files in Const.cardImagesDir, deletes each one, then deletes the folder. It only clears a flat folder. Relying on it couples the two test classes: if SaveCardActivityTest's helpers change, this QR test breaks. The app already has Util.deletePath, so both tests can call Util.deletePath(Const.cardImagesDir) directly. That lets me delete the helper from SaveCardActivityTest instead of moving it to some shared test utility. Its doc comment about a new install becomes an inline comment at the one call site left in that class.

In this file I swap the SaveCardActivityTest import for Util and Const. I still need to check that Util.deletePath does nothing when the folder is already missing, since on a first run it may not exist. It probably also handles nested content, which the old loop did not. The test should keep asserting that cards with no photo still get their rendered face saved after the folder is gone. That proves the save code recreates the folder.